The XML and TSV parsers hold parsed values in locals and fields with throwaway names such as tmpLat, tmpLon, tmpStr, tmp and tmpData. These names say nothing about what the values are. I want descriptive names so the handlers read clearly, with no change in behaviour.

In the parking search handler, the end-of-element branches for the latitude and longitude tags parse the buffer with Double.parseDouble into tmpLat and tmpLon, then pass the result to the location setters. The code is correct, but the temp-style names hide intent. The same pattern shows up in other parsers: tmpStr for a nickname, tmp for the clamped odometer, and a tmpData field for the emergency contact record being built. I rename each one to what it holds: latitude, longitude, nickname, odometer and contact. These are pure renames.

Parsing, the NumberFormatException on non-numeric text, buffer clearing and the early returns all stay the same. The odometer clamp and the routing of kinds 3 and 2 also stay the same. For the field rename, I have to update every use in the class. Other occurrences of the tmp pattern elsewhere probably need a look too. Existing parser tests should pass unchanged, since output must be identical.